The view-binding classes look up their click targets by hardcoded numeric resource ids, for example in EraseDialogFragment_ViewBinding. These numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the ids shift and findRequiredView either throws or binds the wrong view. Bindings should follow the real resource ids so the four erase buttons keep working across resource changes.

Right now EraseDialogFragment_ViewBinding calls Utils.findRequiredView with literal integers such as 2131296722 for eraseOptionView1, and three more literals for eraseOptionView2, eraseOptionView3 and eraseOptionView4. Each lookup throws if the layout lacks that id. That means a single shift in the generated R values breaks binding at construction time, or quietly wires a listener to a different view. The same problem runs through the other _ViewBinding classes in the project: SettingFragment, the supplier dialogs, the VIP dialog and the about-us screen. So I am fixing the whole set together, not just this file.

The fix is to reference the symbolic ids through com.belmero.czb.hd.R, which means importing R into each package. For this dialog the ids are R.id.first_button, second_button, third_button and fourth_button. I still need to check against the layout that each literal maps to the intended name, and in the right order. If the order is wrong, EraseClickListener1 and the others would fire for the wrong option. I am keeping the error-message strings, the fields and the listeners as they are. Some other classes keep field names like view2131297618, which is harmless. A test should inflate the dialog's layout, bind it, and confirm that clicking each of the four buttons reaches onViewClicked with the matching view id.